The stream pipeline builder is written against opaque types (n_2, d0_2, and a method g) instead of the Netty 3 channel API the rest of the streaming code now uses. The new session class and the RTSP pipeline factory hand around real Netty handlers and channel factories. This builder can't be plugged into a ConnectionlessBootstrap as a pipeline factory, so the audio, control and timing channels can't get their handler chains. It should be a proper Netty pipeline factory that builds the same chain, in the same order and under the same names, as it does today.

PipelineBuilder holds an AudioOutput session and a mode int. On each call to d() it makes a fresh d0_2 and appends the session's shared handlers by name through g: executionHandler, exceptionLogging, decoder and encoder. After that the chain splits. When ResourceGate.ordinal(mode) is nonzero, only inputToAudioRouter is added. Otherwise the audio chain follows: audioToOutputRouter, timing, resendRequester, then decrypt and audioDecode, each added only when non-null, and last audioEnqueue. The logic is sound. The trouble is the types. The builder implements n_2, whose meaning is unclear, while AudioOutput now declares its handlers as org.jboss.netty ChannelHandler and binds channels with a DatagramChannelFactory. Netty's bootstrap expects a ChannelPipelineFactory.

I'll keep the class and its fields and only move it onto the Netty interfaces. It will implement ChannelPipelineFactory and override getPipeline(). It will start from Channels.pipeline() and use addLast wherever g was used. RaopPipelineFactory already follows exactly this pattern, so the two factories will read alike. I could instead wrap the old d0_2 in an adapter. That would keep an extra type alive and leave the handlers unable to see a real ChannelPipeline, so I'm not doing it.

Order and names matter more than anything else here. addLast appends, which is probably how g behaved, so the current call order is kept exactly. Other code may look up handlers by these names, so "decrypt", "audioDecode", "timing" and the rest stay as they are. The null checks on decryptHandler and audioDecodeHandler stay too, because Netty's addLast probably rejects a null handler. A fresh pipeline on each call still matters. The shared handlers end up in three channels' pipelines, so they probably need to be sharable. That still needs a look in their classes.

Some callers may still call d(), and they have to switch to getPipeline(). AudioOutput's bind should pass this factory to the bootstrap. A test should build a session with and without a decryptor and decoder. It should check the handler names, in order, for mode ordinal zero and for a nonzero ordinal. It should also check that two calls return distinct pipelines.